The dApp catalog exposes its explorer hosts and dApp list with raw types: the hosts as a bare Object and the dApps as an untyped List. Kotlin callers such as the browser tab's chain matching cannot use them without casts. Both should be typed collections, and entries should be buildable from Java using packed colour values.

Right now DappCatalog declares explorers as a plain Object and dapps as a raw List. The static block fills explorers with one host per chain. Kotlin code such as BrowserTab wants to look up a domain's chain by walking the map's entries, matching an exact host or a subdomain of it. With Object it can't call .entries without a cast. So I am typing the fields as Map<Blockchain, String> and List<DAppEntry>, which means importing Map. BrowserTab should then read explorers rather than chainDomains. The initializer has to produce a map whose values are hosts, and that needs a look.

The entry builder currently calls the DAppEntry constructor directly. It passes the two colour values through P0.N_2.d. I am switching it to a Java-friendly static factory, DAppEntry.of, which takes the colours as packed longs, and I have to check that the arguments still line up with that signature. The gradient order matters, because swapped colours compile fine but look wrong. A test should pin down that a known explorer's subdomain resolves to its chain, and that an entry's gradient colours come out in the order they were given.